The data-binding class for the open experience mode dialog no longer matches the dialog's layout or the dialog code. It still exposes views the layout no longer has (an action text, a "clear" section, an info section), and it lacks the views the dialog now uses: a brand section, a basic-mode container and a footer text. Its reference to the dialog's nested Ui type is also written with a `$` in the type name, not the usual dotted Java form. The binding should expose exactly the views the layout has, under names that match their ids, so the dialog can use them.

Right now the binding declares actionText, clearLayout, infoLayout, modeLayout and toolbar. Its constructor takes clearLayout, looseRadio, infoLayout, toolbar and actionText, and quietly stores looseRadio into modeLayout. The comment above the constructor has to warn about that mismatch. The Ui type is imported and used as OpenExperienceModeDialog$Ui in the mUi field and in setUi. That is not the normal way to name a nested class in Java source. I'm not sure it resolves at all. The other bindings I'm touching, such as ViewVipDialogBindingImpl, use the dotted form (VipDialog.UI), so I'll switch to OpenExperienceModeDialog.Ui.

I could keep the old field names and only change the types. But then names like infoLayout or actionText would point at a brand section or a footer, and that kind of confusion is exactly what produced the looseRadio-to-modeLayout oddity. So I'll name every field and constructor parameter after the view it holds: modeLayout, basicModeContainer, brandLayout, toolbar and tvFooter. I'll also drop the warning from the comment and keep only the note that callers pass views in parameter order rather than field order.

Because views are passed by position, the order matters most. The concrete implementation subclass probably calls super with the bindings array. I need to check that it passes the LinearLayouts in the new order (modeLayout, basicModeContainer, brandLayout) followed by the CustomToolbar and the KzTextView. If it doesn't, three LinearLayouts could end up in the wrong fields with no type error to catch it. Any dialog code that still uses actionText, clearLayout or infoLayout will also need updating. I should also confirm that OpenExperienceModeDialog.Ui is a nested type the binding package can reach. A test should inflate the binding and check that each field is non-null and holds the view with the matching id, and that setUi stores the value in mUi.